On the add/delete role privilege page, the page header and the close of the button stack only happen when an earlier tag body is evaluated. When that body is skipped, the header is missing and the button stack is never ended. Both should always happen.

In the page's render method, a block opened earlier probably runs only when a tag's start check allows its body. That block closes too late. It currently ends after `renderPageHeader(...)` and `bw.write(block1Bytes, block1)`. So `buttonStackTag.doEndTag()`, its `SKIP_PAGE` check and the page header write all sit inside it. When the guard is false, the button stack is never ended and the header is silently dropped. The copyright and the later blocks are already outside, so the page ends up with a footer but no header. The comment also says the header is written after the tabs tag has been released, and that ordering only holds if the header sits outside the conditional.

I will move the closing brace so the block ends right after `renderTabBar(...)` and the `block19` write. That leaves `doEndTag` and the header outside the conditional, and I remove the later brace so the braces still balance. I am moving a brace rather than adding a second guard because the flow should match how the tags actually nest. I still need to check that `currentTag` and the tag release logic stay consistent once `doEndTag` always runs. A test should render the page with the guarded body skipped and check that the page header and copyright both appear and that the button stack's end is called exactly once.